Tapping one of the example prompts at the top of the drawing screen requests the example words with a different attribution value than the other app requests send, so the result may not match. The click listener also accepts only Serializable data, which blocks beans that are not Serializable. The tap should send the same attribution info as other requests and accept any item object.

When type is 0 (COMMON_CHAT_PTA), ChatItemClickListener takes the collection type from the clicked entity. It reaches the AiDrawPresenter through the DrawingFragment.PictureLikeListener, reads a token from AttributionManager.getToken(), and requests the example words with PictureExampleCallback. Elsewhere, for example the doc audit commit in ChatFileUploadCallback, requests send AttributionManager.encryptedCommonInfo() as their attribution parameter. This one call is probably the odd one out, so I switch it to encryptedCommonInfo(). The rest of the request and the callback stay as they are. I also still need to check that the server side of this endpoint expects that value.

The data field and the constructor parameter are typed Serializable, but the listener never serializes anything. It only casts data according to type. So I widen both to Object, as ItemClickListener does, and drop the unused import. Making every bean implement Serializable would only work around a constraint that does nothing. Existing callers that pass Serializable values still compile. A mismatched type still fails with ClassCastException, as before. A test should check that a type 0 click passes the encryptedCommonInfo() value into the example-words request, and that a bean that is not Serializable can be handed to the listener.